The app's Robolectric job tests pace themselves with fixed sleeps. They "wait 1200", "wait 1500", "wait 2500" after taps and hope the next screen, login or playback is ready by then. On a slow machine they fail for no real reason. On a fast one they waste time. The login helper also always taps through the intro notice, even when no dialog is showing.

The tests should wait for the state they actually need, such as being logged in, a list filled or playback advancing, up to a generous bound. They should then assert it with a clear message. Tests should also be able to check whether a row's delete check box is ticked.

Today addServerAndLogIn runs a fixed script. It taps OK, waits 1200, fills the server-add fields, taps save and waits 1500. It never checks that the home screen appeared, and the first tap assumes the intro dialog is up. The tests built on it do the same with hard-coded waits. So a slow run fails somewhere downstream with a confusing assertion, and a fast run just sleeps.

I'll add a waitFor(state, BooleanSupplier) to the base test class. It calls host.settle(100) up to 200 times, so about 20 seconds, until the condition holds. It then asserts it with the state as the message, so a failure says what never happened. Asking a screen that is still opening can throw, for example through a find or cast on a view that isn't there yet. So the check catches RuntimeException and treats it as "not yet" rather than failing early.

I'm polling instead of just raising the sleeps. Longer sleeps only move the failure point and make every run slower. Polling costs nothing when the state is already reached. The login helper will tap OK only when host.dialog() is non-null, and it waits for host.top() to be a HomeActivity.

I'll also add ticked(row), which reads the DeleteCheck box of a row in the "list" ListView. It subtracts getFirstVisiblePosition so scrolled lists still map correctly. Then the delete flow can assert the selection before pressing Delete. The callers need the same treatment. Bookmark tests wait until the seek bar progress advances and until three bookmarks are listed. Account tests wait for LoginActivity after logout. Favorites tests wait for the live view to play. A test should pin down that each step reaches its screen within the bound, and that a stuck state fails with its named message.